The camera click handler and the cancel-confirm handler set view visibility with bare integers (8 and 0). They rely on comments to explain that these mean GONE and VISIBLE. This is hard to read and easy to get wrong. Visibility calls should say what they mean directly, so the explanatory comments are no longer needed.

In AdasCameraClickListener's onClick, both views are disabled first. Then cameraImage gets setVisibility(8) and downloadPhotoLayout gets setVisibility(0), and a comment says 8 is View.GONE and 0 is View.VISIBLE. CancelFileConfirmListener.onConfirm hides downloadProgressBar with setVisibility(8) and carries a similar comment. The literals are correct, but a reader has to trust the comment. A wrong number would compile without complaint, for example 4, which is INVISIBLE and keeps the layout space.

I'll swap in View.GONE and View.VISIBLE and trim the comments down to describe intent only. Behaviour is unchanged because the constants have the same values. In the click listener, View is already used through View.OnClickListener. CancelFileConfirmListener needs an import of android.view.View. Other files probably use the same bare literals and need a look for the same treatment. There is nothing new for a test to pin down beyond the views ending up GONE or VISIBLE as before.